LongValueActionLambda and its sibling callback classes are typed against the unclear interface names l5.a_2 and l5.k_2. They return X4.A_2.a and read Subject.id as a field. Other code expects these callbacks to be ordinary Kotlin functions, Function0 calling a Function1. They should keep passing the subject's id to the callback, unchanged, and return Unit.

Today LongValueActionLambda implements l5.a_2 and holds an l5.k_2 callback. invoke() reads subject.id directly, hands the boxed Long to the callback in both the case 0 and default branches, and returns X4.A_2.a. The names are unclear, and they tie the class to types the rest of the code probably does not use. ActionCallback already implements Function0 and returns Unit.INSTANCE. So I am moving this class, ActionInvoker and ValueForwarder onto kotlin.jvm.functions.Function0 and Function1, and returning kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports to keep the edit small.

I also switch field reads to accessor calls: Subject.getId(), and getTag().getId() and getNote().getId() in the siblings. That fits Kotlin model classes, which expose properties through getters. It is probably needed if those models no longer expose public fields, which still needs a check. Behaviour stays the same: both branches pass the id as is, including null. A test should pin down that invoke() passes the id, or null, and returns Unit.INSTANCE for any typeIndex.